On the seckill detail screen, rebuilding the tab labels can crash the app with a NullPointerException. This happens when the current or previously selected tab index is at or past the number of labels. The rebuild should still highlight whichever tabs exist, without crashing.

After the labels in fl_resou are rebuilt, the method looks up the TextView at position and the one at prePosition with getChildAt. It then resets the old one to the textcolor/order_button_back style and applies detail/order_button_green to the new one. The comment assumes both indices are below the label count. That assumption breaks when the label set shrinks or the stored index is stale. getChildAt then returns null and the setTextColor call throws. Clamping the indices is another option, but it would highlight a tab the user never picked.

I'll guard each child separately. If childAt1 is null, the old highlight is skipped. If childAt is null, the new highlight is skipped. prePosition is still updated to position either way, and I'll reword the comment to match. A test should rebuild with fewer labels than the old prePosition and check there is no crash and the valid tab is highlighted. It should also cover a position at or past the label count.